The sprite drawing code in createBuffer carries dead weight. The horizontal screen position uses a ternary whose two branches are identical, and a width and an index value are computed but never used. The code should say plainly what it does, with identical drawing output.

Right now spriteX is computed as x minus offsetX minus a conditional that picks originX whether direction is 0 or not. A reader has to stop and check both arms. A comment had to explain that only the later direction == 0 test actually tells the directions apart. Two locals are also dead: width, read from spriteSheets[sheet].getWidth(), and indexByte, a sign-extended byte of spriteIndex[spriteType]. The existing comment admits indexByte is never read, and width has no reader further down either.

I collapse the ternary to a plain subtraction of originX and delete both locals along with the comments that explained them. Dropping them means getWidth() is no longer called here. That looks free of side effects but is worth a glance. The spriteIndex lookup is pure. Everything else stays as is: start, end and the spritePart loop, and the direction branch inside it. The other file's cast cleanups in the same spirit need no changes here. A check should confirm that sprites facing either direction land at the same screen positions as before.